Serializer code in several places falls back to, or is built from, a string serializer that is only reachable through the unclear alias `ef.p0_2`, with its descriptor at `ef.p0_2.b`. The helpers that choose element serializers, the defaults for nullable and empty values, and many generated child-serializer tables all rely on it. That makes it hard to see that these defaults are plain strings. Every such use should refer to kotlinx.serialization's own string serializer directly, and encoding and decoding must behave exactly as they do now.

In `ScreenHelpers`, `elementSerializer` gathers the distinct serializers for a collection's elements and throws `IllegalStateException` if their `descriptor.serialName` values differ. When there are none, as with an empty collection, it falls back to `p0_2.a`. `serializerForValue` maps `null` to `X1.j.R(p0_2.a)`. For an array whose first element from `bd.l_2.S0` is null, it returns `CollectionSerializer(p0_2.a, 0)`. The comments repeat that name. Other callers use `p0_2.a` as the element serializer for fields like `validUrls`, `discounts`, header maps and `navigations`, and use `p0_2.b` as the descriptor of a `"type"` element. So it is almost certainly the string serializer under a name that says nothing.

I'll point every use at `kotlinx.serialization.internal.StringSerializer`. In Kotlin that is the object itself. In Java it is `StringSerializer.INSTANCE`, and `.getDescriptor()` replaces `p0_2.b`. I could rename `p0_2` in place, but that would keep a second string serializer beside the library's. Using the library's own keeps the default unambiguous. Before swapping, I need to confirm that `p0_2` really behaves the same. Its descriptor's serial name and kind must match, or the serial-name agreement check in `elementSerializer` and any stored output could change. I also need to check that referencing a class in the `internal` package compiles cleanly here.

The nullable wrapping in `elementSerializer` still applies. The string descriptor is not nullable, so a collection holding a null still gets `X1.j.R` around it. Once no caller is left, `ef.p0_2` can probably go, but the remaining files still need a look first. Tests should pin several cases. An empty collection should get a serializer whose descriptor equals the string serializer's. A `null` value should get the nullable form of it. An array with a null first element should get a list of strings. Mixed serial names should still throw. The child-serializer tables should encode and decode string lists unchanged.